The quest map fragment talks to the map, the markers and circles, the camera and location updates through a layer of in-house wrapper types rather than the Google Maps and Play Services location APIs. Those wrappers are hard to follow, and some of them are plainly mismatched: the camera factory returns a preferences helper, and clearing overlays goes through a raw remote release call that throws. The fragment should work directly against the standard Google Maps SDK and the fused location provider, the same way the sibling map fragments do. Markers, circles, camera fitting, location updates and overlay clearing should behave as before.

Today the fragment holds a MapController, a RequestHandle for location, and maps QuestPoints to MarkerHandle and CircleHandle objects. Markers and circles are built by filling public fields on MarkerSpec and CircleSpec. Icons come from BitmapUtils.hueIcon. Permissions are checked through PermissionUtils. The location client is assembled by hand from an activity, a loader, an Apis.API and a Scope. Some of this is plainly inconsistent. CameraUpdates.newLatLngBounds returns something typed as PrefsHelper. animateCamera is given a SharedHelper as its callback. In initLocation a `priority` local is computed and never used, while the builder gets a literal 100. Underneath, the wrappers map closely onto GoogleMap, Marker, Circle, FusedLocationProviderClient and LocationRequest, so I'll use those types directly, the same way the sibling QuestMapFragment classes are being moved.

Most of the swap is mechanical. Field-style specs become MarkerOptions and CircleOptions builder calls with the same values: zIndex 110, stroke width 100, fill `0x60ffffff & color`, stroke `color & 0x40ffffff`. hueIcon becomes BitmapDescriptorFactory.defaultMarker with the same getMarkerHue result. For location, I'll get the client from LocationServices and build the request with LocationRequest.Builder, using Priority.PRIORITY_HIGH_ACCURACY and a 100 ms interval. The wait-for-accurate, 2000 ms max-delay and 100 ms min-interval settings stay as they are. Now the `priority` local is actually used. enableMyLocation becomes setMyLocationEnabled(true). It still runs only after the permission check passes, which now goes through ContextCompat with the same "both non-zero means denied" logic. The pause path still removes updates with the same callback and nulls the client.

Two spots are not one-to-one. First, CameraUpdateFactory.newLatLngBounds needs a padding argument. I'll pass 100, so the fitted bounds get some margin around the outermost points. Second, clearOverlays currently releases each queue entry through a RemoteCall, wraps any RemoteException in ApiException and aborts the loop before the queue is cleared. With real map objects I'll treat the entries as Polyline and call remove(), so the throwing path goes away. I still need to check every place that adds to overlayQueue and confirm it only ever holds polylines; otherwise the cast fails. animateCamera gets a null callback, since nothing depended on the helper.

Edge cases to keep intact. The zoom logic (the 1.0E9 threshold, NaN falling through to zoom 17, taking the max with the current zoom) doesn't depend on the map type and stays the same. The bounds path still registers PointMarkerListener as the map-loaded callback, so that class probably has to implement GoogleMap.OnMapLoadedCallback. GoogleMap.addMarker can return null in recent SDK versions, and addMarker calls setTag right away. I'll keep the current behaviour, but a null check may be worth adding. The comment that `put` doesn't remove an old marker still holds.

Other code has to follow. MapReadyCallback probably needs to deliver a GoogleMap to this fragment. The location callback has to be a real LocationCallback, so LocationUpdateHandler needs a look. Whatever reads pointMarkers or pointCircles elsewhere must stop casting to the old handle types. The sibling fragments are being converted at the same time.

For tests I want a few things pinned down. The location request uses high-accuracy priority, a 100 ms interval, a 2000 ms max delay, and doesn't wait for accurate location. Fitting the camera to a quest with points includes every point and uses 100 px padding. refreshPoint adds a marker and circle when missing and otherwise updates the icon through defaultMarker. removeMarker removes both objects and ignores unknown points. clearOverlays calls remove() on every non-null polyline and then empties the queue.